Looking up a driver by database id goes through a method called `JdbcDriver.setParentName`. The name sounds like a setter that changes state, but callers use it only to fetch the driver for an id. This misleads anyone reading the tree, installer, registry or plugin code. The lookup should have a name that says what it does.

Every caller passes a dbms or driver id to `JdbcDriver.setParentName` and then reads from what comes back: `files`, `allDriverClasses`, `parentName`, `findDriver`, `closeClassLoaders`. In this tree item both loops call it with the same `dbms`. Nothing here uses it to set a parent. Judging by how callers use it, it probably returns a cached instance per id or creates one. So the name is what's wrong, not the behaviour. I'm renaming it to `getOrCreate`, which says exactly that. I'm not adding a separate getter next to the old name, because two entry points for the same lookup would invite drift.

This is a plain rename, so every call site has to move at the same time. That includes `DriverInstaller2`, `DriverDescriptorRegistry`, `DriverListLoader`, `GroovySyntaxChecker` and `PluginHtmlLoader`, plus any others a project-wide search turns up. Otherwise the build breaks. Tests should pin down two things: calling `getOrCreate` twice with the same id returns the same instance, and the tree still lists files and matched driver classes as before.